When a sales-assist module has no content yet (no posts and no tags), opening the sales-assist screen appears to request that module's content from the server over and over, not just once. Each open should produce a single request, so an empty module doesn't flood the server.

The suspicion is that the sales-assist screen treats an empty result as "not loaded yet" and asks again. That could happen if it fetches whenever it has no rows, or if it refetches after every refresh or resume. With a content bank for asset 125 whose data array and meta Tags are both empty, the loop would repeat. Whatever the cause in SalesAssistActivity or its loader turns out to be, I want a test that pins the behaviour down from the outside rather than testing some internal flag.

The test lives in UnreachedScreensTest. It empties bank "125" in the fake server's store by setting "data" to an empty array and "meta"."Tags" to an empty array. It then starts SalesAssistActivity with "125" and counts how many recorded requests contain "/api/broadcast/posts/125/". It expects exactly one. It also puts the request log in the assertion message, so a failure shows what was actually requested. If the count is zero, the screen never asked, and that counts as a failure too.